Every place that reads the cached user from shared preferences has to cast the result of SPUtils.getObject to User by hand. The casts are scattered across activities, adapters, fragments and listeners: repetitive noise, and easy to get wrong. Callers should get a correctly typed object straight from the lookup with no explicit cast. Runtime behaviour should stay exactly the same: the same "user" key, the same null handling, the same stored data.

Today SPUtils.getObject hands back a general type, so each caller writes (User) SPUtils.getObject(ctx, "user", User.class). That includes the two success callbacks in ValidateCodeActivity, which pass null as the class argument. The class argument already tells the utility what to build, so the cast only repeats information. I plan to make getObject generic, with the return type tied to the Class parameter. Then the compiler infers User and every call site can drop its cast. I prefer this to a dedicated getUser helper because SPUtils is a general object store, and a typed generic keeps it reusable for other keys.

The calls that pass null instead of User.class need care. With a generic signature, T is probably inferred from the assignment target, so they still compile as User. I need to check that the implementation doesn't depend on a non-null class there. The unchecked conversion now lives inside SPUtils. After erasure the compiler still inserts a checkcast at each call site, so a wrongly typed stored value fails the same way it does now. Every caller across the project needs updating, and I'll drop the redundant (View) cast on findViewById in PersonalActivity while I'm there. A test should store a User with setObject, read it back typed as User, and confirm that a missing key still returns null.